The recruit API methods are being renamed so their names match the backend endpoints they call. Call sites still use the old names, for example applyResume for applying to a job. Those call sites need to move to the new names so the project keeps compiling and behaves the same.

In WorkBaseActivity, applyForJob calls ApiFactory.getRecruitApi().applyResume with an ApplyResumeRequest built from entity.baselineId. It binds that call to the lifecycle, runs it through RxSchedulers.ioToMain, and handles a String response in a DefaultObserver. The recruit API interface is getting new method names, and the apply call becomes submitResumeDelivery. Once the old name is gone, this call site no longer compiles. The fix here is a straight swap of the method name. The request object, the lifecycle binding, the schedulers and the observer all stay as they are, so the flow that refreshes the tag view and list in onSuccess keeps working.

I won't keep the old names as aliases, because every caller is being moved together. JobsDetailActivity and JobNewIndexFragment also call the apply endpoint, and other recruit calls in those and other files get renamed in the same pass. I still need to search the project for any remaining old names. Compiling is the main check. A test could confirm that applyForJob still sends the request with the entity's baselineId.